The camera controller's constructor and start routine are hard to follow. Single-use local variables wrap things that could be written inline. One key variable is named as if it were a target-ratio key when it holds the resolution option. A boxed integer is shared between unrelated camera options. One local in the start path is assigned and never read. I want this code tidied so it reads straight through, with no change in behaviour: the same use cases, the same options and values, and the same provider loading and listener wiring.

Right now the constructor builds the analyzer wrapper and reads `LiveCore.INSTANCE` into locals before any field is set, then copies those locals into `analyzer` and `liveCore`. It does the same for `mainExecutor`, and for the preview it pulls out the builder's options and the built `Preview` into temporaries. The resolution option key is cached in a local called `previewTargetRatioKey`. The name is misleading, because it holds `ConfigOptions.RESOLUTION_OPTION` and not anything about a target ratio. That local is then reused for the analysis and capture builders. A boxed `Integer one` serves as the value for both the analysis output format and the capture mode. In the start path, `ProcessCameraProvider.INSTANCE` is read into `sharedProvider` and never used. The provider actually comes from `CameraProviderLoader.load(context)`.

None of this is a bug, but it makes the reader chase names. The shared `one` also suggests a link between output format and capture mode that doesn't exist. My plan is to assign fields directly from their expressions and put `ConfigOptions.RESOLUTION_OPTION` at each call site. Passing the literal `1` lets autoboxing produce the same `Integer` value, so stored options are equal. I'll keep the `analysisOpts` and `captureOpts` locals, because each is used several times and makes the repeated `put` calls shorter. I'll also keep the shared `previewConfigSet`, since the comment says the three use cases deliberately share one resolution setting. Renaming the key local would be the smaller edit, but inlining removes the misleading name entirely and makes clear that all three builders use the same constant.

A few edge cases need a look. Construction order shifts slightly: `new ScannerEngine(context)` now runs after the first five plain field assignments and not before them. Those assignments have no side effects, so this should be harmless unless the engine constructor somehow depends on the controller, which it can't reach here. Dropping the unused `sharedProvider` read removes a static field access. If anything relied on that access to initialise `ProcessCameraProvider` early, that would change. Probably nothing does, since `CameraProviderLoader.load` fetches the provider itself, but I should check that before removing it. The dispatcher task, the `generation` capture and the listener on `mainExecutor` stay exactly as they are.

Beyond this file, the frame processor is getting the same kind of tidy-up. It renames `it` and `infoMatrix` to `geometry` and `info`, drops a redundant `toString()` and redundant float casts, and imports `Unit`. Nothing else should need to change, since no public surface or field type moves.

For tests, I'd pin down that a freshly built controller's preview, analysis and capture use cases carry the resolution config set. Analysis should have output format 1 and backpressure 0, and capture should have capture mode 1, which matches the current values. The start path should still load the provider for the context and register the listener on the main executor. An existing construction or start test that passes unchanged is most of the evidence I need.